Model name validation lets names through that break or confuse the generated Java code. A datatype can be called "String", a variable declaration "request", and a datatype "Map", all with no complaint today. Names that clash with core Java types or generated variables should be rejected as reserved, clashing collection-type names should draw a warning, and case should matter, so "Request" stays valid.

Today ModelNameValidation.validateName rejects Java keywords such as "class" through the reserved-word check, with an error built from Messages.ReservedWordValidator_reservedWordMessage. It also flags a bad start character and lowercase datatype names. What it does not know about are names that are legal Java identifiers but collide with types or variables the generated code relies on. I want two tiers. Names like "String" for a datatype, or "request" for a variable declaration, are a hard error with the same reserved-word message. Names like "Map" only shadow a common library type, so they are a warning with a separate discouraged-word message. That message probably still has to exist in Messages and the properties file. I keep these checks inside the reserved-word validator rather than adding a new validator, because the existing message already takes the word and the element type, so both tiers read the same way to the user.

The check has to be exact and case-sensitive: "request" is reserved for a variable declaration, but "Request" as a datatype must stay OK. So I should not lowercase before the lookup. The reserved sets may also depend on the element type, which is why the test uses the VARIABLEDECLARATION label from ModelMessages. The test should pin down the severity and the exact message for each case, plus the OK case for "Request".